The looks toolbar's reactive chains are hard to read and review. Many operators on `Single` and `Completable` are called through one- or two-letter method names, such as `e0`, `Q`, `w`, `J`, `c0`, `B`, `L`, `g` and `s`. Nothing in the code says which threading or error behaviour each call means, so every review of scheduler or lifecycle logic means looking up what each letter does. These calls should use the standard, readable RxJava operator names. Behaviour must stay exactly the same: the same schedulers, the same operator order and the same callbacks.

Right now the toolbar's data paths, such as reloading favorites, deleting looks, checking intensity support, live-look and favorite checks, collection loading and premium downloads, all run through `Single` and `Completable` chains. Most of their operators are called by short names. Read in context, the pattern is consistent. On a `Single`, `e0(Schedulers.io())` picks the scheduler the work is subscribed on. `Q(mainThread())` moves results to the main thread. `w` is a success side effect, `B` is a flatMap, `L` is a map, `c0` subscribes with success and error consumers, `s` takes an `Action` run at termination, and `J()` drops the value to give a `Completable`. On a `Completable`, `g(...)` continues into a `SingleSource`. The code works, but nobody reading a chain like the favorite-refresh one can tell at a glance where threading switches.

The fix is a rename of each call to its standard RxJava name: `subscribeOn`, `observeOn`, `doOnSuccess`, `flatMap`, `map`, `subscribe`, `doFinally`, `ignoreElement` and `andThen`. I am not restructuring any chain. The value lies in leaving behaviour untouched, so every argument, lambda and position in the chain stays as it is. Splitting chains into helpers or changing scheduler choices would mix a readability change with a behaviour change and make the review much harder.

I will not find-and-replace by letter, because a letter does not mean the same thing on every type. In the use-template and look-deletion chains, `J()` on a `Single` is `ignoreElement`. Yet `J(Schedulers.io())` and `J(mainThread())` in the favorite-refresh chain act on a `Completable` with a scheduler argument, which is a different operator. The `.u(...)`, `.i0()` and `.e(...)` calls there, and `.f(progress -> ..., mainThread())` on the download chain, also need a look before I name them. I will convert only the calls whose meaning I can pin down from the receiver type and arguments, and leave the rest for a follow-up. The most important thing to keep apart is `subscribeOn` versus `observeOn`. In the favorite-refresh and favorite-removal chains, `updateMyLooksButton` and the premium collections path, `e0` comes before `Q`, and that order has to survive.

The `s(() -> scrollToLook(...))` in `applyLook` needs care. I read it as `doFinally`, which also fires on dispose, not only on success or error. That matters because the chain passes through `RxHangUpSingle.hangUp`. I will check that reading against the operator signature before I commit to it.

The same short names show up in other places, so the cleanup should cover them too. `SkuManager2.chainDownloadAndProcess` uses `Q`, `w`, `T` (onErrorReturn) and `m0` (toObservable). `BeautifierManager` calls `c0` on the Pelta model update. The Kotlin subclass `EditLookPanel` also has to compile against the toolbar. There, `editViewActivity` is nullable, so `addDisposable2` needs a non-null assertion after the liveness check. The intent reads should go through `requireActivity()`, as the extra removals just below already do.

For testing, compilation is the first gate, since a wrong name or type will not build. Beyond that, I want checks that pin down threading and order. Favorites should load off the main thread and be delivered on it. The delete flow should keep the order of background deletion, look-data deletion, delete event and favorites reload, and route errors to `onDeleteLookError`. `scrollToLook` should still run when `applyLook`'s chain ends, whether by success, error or disposal.